The multi-location question presenter still reads its locations through `metaData.locationGroup`. The `QuestionMultiLocationModel` metadata now exposes that collection as `dataModel`, so the presenter no longer matches the model it works with. It needs to use the current property so the multi-location question can be wired into the question flow again. That wiring is being re-enabled piece by piece across the service-selection screens. Behaviour must stay exactly as it is: the same indexing, the same null handling, and the same clearing of dependent locations.

`MultiLocationFragmentPresenter` reaches the model's locations by going through `mQuestionMultiLocationModel.metaData.locationGroup.locations` each time. It does this in `isGlobalLocationAllowedFor`, `clearLocationFor`, `clearDependentLocationFlags`, and the method that writes new location data and clears dependent flags when the place changes. The KDoc on `getLocationItems` and `isGlobalLocationAllowedFor` also refers to `metaData.locationGroup.locations`. The metadata model now names that container `dataModel`, so every one of these chains points at a name that is gone. The fix is to point them at `metaData.dataModel.locations` and to update the two KDoc comments so they describe the same path.

I could pull the repeated chain into a single private accessor, and the many copies of the cast to `QuestionMultiLocationModel.Location` invite that. I'm keeping this to a rename anyway. The sibling files in this effort make similarly narrow API-alignment edits: `ServiceSelectionDelegate` in place of the navigator, `setCategoryQuestionsId`, and `barBgColor`/`barColor`. Restructuring the presenter at the same time would make it harder to confirm that nothing else moved. All the casts, the `!!` in `isGlobalLocationAllowedFor`, the `?.key!!` used when building the location data model, and the `mView.refreshLocations()` call stay as they are.

The edge cases are unchanged, and I want to keep them that way. An index outside the list throws. A null entry or a null `isGlobalLocationAllowed` throws through the `!!`, as the KDoc says. The update path reads the old `placeId` before it overwrites `locationData`, and I have to keep that order, because the later call that clears dependent flags for that location's `key` comes right after that comparison. It then sets `isEnabled = false` on the index. `clearDependentLocationFlags` still walks every location and only drops the flag, so dependents keep their copied `locationData`.

The `MultiLocationFragment` import and the `MULTI_LOCATION` case in `QuestionsPagerAdapter` still need a look before this screen can be shown. I also need to confirm that `dataModel.locations` has the same element type and nullability as the old list. A test should build a model with three locations and check the following. `isGlobalLocationAllowedFor` reflects each item's flag. `clearLocationFor` nulls `locationData` and disables the item. Changing a location's place clears the flags on its dependents but keeps their data, and refreshes the view.